Request-building calls are inconsistent across the app. Some screens add query values with `put`, others with `addParam`, and the URL is set through both `url` and `setUrl`. The request builder is moving to a single fluent style, with `url(...)` for the endpoint and `param(...)` for each value. The floor list sync still uses the old `put` calls and needs to match. The goal is one idiom everywhere, so callers read alike and the old method names can go.

In `onSyncFloorList` I build an `HttpParams` with `url("fcV5/newHouse/newHouseList.do")` and then chain thirteen `put` calls: site, userId, page, the filters, order, keyword and benefit. The call goes to `HttpClient.request` with an `HttpCallback<FloorList>`. Elsewhere the builder is being standardised on `param`, and the other call sites are switching their `put`/`addParam` and `setUrl` calls to `param` and `url`. If `put` is being dropped, this method would stop compiling.

The fix is a straight rename of each `put` to `param`. The keys, the values, their order and the callback all stay the same, and the `url` call already uses the new form. I won't add a wrapper or keep `put` as an alias, because that would keep two idioms alive, which is what this work removes. Other users of `put` on `HttpParams` in files I haven't touched still need checking. A test should confirm that the request still carries the same parameter names and values, including page and benefit, and that null or empty filter values are handled the same way as before. Whether `param` treats nulls like `put` did still needs a look.